When a control-point coordinate picked from the control-point list is not a valid number, for example a lone minus sign, the screen crashes instead of returning the point. It should tell the user the value is invalid, keep the list open, and return nothing until all three coordinates are proper numbers.

In `resultado`, `ListaPuntoControlActivity` builds the result intent by passing each of x, y and z straight to `Double.parseDouble`, then calls `setResult` with RESULT_OK and `finish`. Any text that is not a number, such as an empty string or a lone "-", makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity dies. I want the three parses in one try block. The catch shows a short toast with the shared `dato_invalido` string and returns before `setResult` and `finish`, so the screen stays open and no partial result goes back. The caller either gets all three doubles or nothing. Some other activities are getting the same guard and string, so the message stays consistent across screens, and I need to import `Toast`.

A test should feed one coordinate as "-" and check two things: the latest toast is `dato_invalido`, and the activity is not finishing. It should also check that three valid numbers still return RESULT_OK with `xCoordenada`, `yCoordenada` and `zCoordenada` set.